The enum that says how a file changed in a commit (added, removed, unchanged, diverged, simple and so on) is named ChangeType3. That name says nothing and invites confusion with other change types. It should get a descriptive name used consistently by tree entries, diffs, log rows, icons and actions, with no change in behaviour.

Today TreeEntryChange keeps its status as a ChangeType3, takes one in its constructor and returns it from getStatus. The same enum appears in TreeDiff, GraphRowData, CommitMark, SortItem, in FileModel's icon EnumMap, and in the blame, show-path, reveal and save actions, which compare against REMOVED and ADDED. The trailing digit says nothing about what the type means. I am choosing a pure rename to FileChangeType over adding an alias or wrapper, because an enum cannot be aliased cleanly, and keeping two names would leave the confusion in place.

Every reference has to move at once, including the EnumMap class literal and the constant comparisons in TreeDiff and the actions. The constants keep their names, so equality checks and icon lookups behave as before. Other files that use the old name still need a look, as do any places that refer to the enum by its string name. The existing tests, with updated references, should show that behaviour is unchanged.